The tab strip in NegativeActivity should run on the project's own tab-indicator components instead of its current navigator adapter. Today the activity's adapter does not match what those components expect, so the page cannot build against them. Tabs, colours and underline should behave as before.

The activity builds an anonymous navigator adapter. It overrides createIndicator, which returns a LinePagerIndicator in mode 2, and createTitleView, which returns a ColorTransitionPagerTitleView per title. The project's NavigatorAdapter declares getCount, getIndicator and getTitleView as its abstract methods. CommonNavigator calls exactly those names when setAdapter builds the title row and the indicator. With the old names, the @Override annotations fail, and the abstract methods stay unimplemented. The least disruptive fix is to rename the two overrides and keep their bodies. Mode 2 still maps to MODE_EXACTLY, so the underline keeps a fixed width centred under the tab.

The imports at the top of the activity probably still point at the old classes. They need a look so that LinePagerIndicator, ColorTransitionPagerTitleView, CommonNavigator and MagicIndicator resolve to the project's package. Any other screen that uses the same adapter naming will need the same rename. A test should check two things. First, the selected tab gets the selected colour after onPageSelected. Second, after layout the underline sits centred under the current tab, which CommonNavigator re-applies in onLayout.